The empty-state binding for a user's dynamics list has fallen out of step with its holder and the shared text adapters. It reads a publish-click accessor the holder no longer exposes, and it routes the message through a project text helper that is being dropped. The binding needs to compile and to keep showing the empty message, the icon-driven visibility and the publish click.

Right now, when the holder is non-null, executeBindings reads the icon resource, the empty message and the publish listener from UserDynamicEmptyVH. Under the 0x3 dirty mask it then sets textNickname's text through TextBindingAdapters.TextBindingAdapter, attaches the listener to textSign with ViewExtKt.setOnClickAction, and passes resIcon straight into textSign.setVisibility. The holder's listener accessor is now getOnClickPublish, and most of the neighbouring bindings are switching their text calls to androidx's TextViewBindingAdapter.setText. So I'll make the same switch here, rename the getter call, and drop the now-unused TextBindingAdapters import. Keeping a private wrapper around the old adapter would only leave this file out of line with the rest.

The null-holder path is untouched. Message and listener stay null, so the text and the click action get cleared. I'll also leave resIcon going into setVisibility as it is; that change is separate from this one. Whatever test covers this should confirm two things: the message still shows up in textNickname, and a click on textSign still calls the holder's publish listener.